The ISysUserProcess interface does not describe what its user-related methods actually work with. The role, privilege, organisation and department lookups name their integer argument hisId or sysMId, yet each of them is keyed by a user. addExistUser and addDefaultUser still declare arguments that fit an older group and organisation model rather than the way users are added now. Callers and implementers are misled and the Javadoc is wrong. The interface should state plainly what each method takes, with matching documentation.

Right now the lookup methods, searchRoleLst, searchSysPrivLst, searchMenuPrivLst, searchElePrivLst, searchOrgLst and searchHosDept, each take one int. Its name is a mix of hisId and sysMId, and so is the Javadoc @param. saveAssignGroup also calls its second argument sysMId. Each of these is a user identifier, so I am renaming all of them to userId. Parameter names are not part of a Java method signature, so these renames do not change binary or source compatibility for callers. Implementers that use other names still compile. I will still rename them there for consistency, but that is cleanup, not a requirement.

The two add methods are a real contract change. addExistUser currently takes (int groupId, int matchFlag, String userName, String orgCode). I am changing it to (int userId, int staffId, String table, String userName), so the argument types stay the same in the same order but what every argument means changes. addDefaultUser keeps its two-String shape, but its meaning changes from (username, orgCode) to (staffName, userName). The compiler will not catch a swapped meaning there. A caller that still passes an org code in the second slot will compile and behave wrongly. I need to find every implementation and caller of both methods and update them, probably the process implementation class and whatever controller or action calls it.

For tests, I want one that pins down that addExistUser links the given userId to the given staffId in the named table and records userName as the operator. I also want one showing that addDefaultUser creates a user from staffName and uses the second argument as the acting user name, not as an org code. The lookup methods need only a quick check that passing a user id still returns that user's rows.